In the multiple-choice checkbox list, scrolling makes checkboxes show up checked on options the user never selected, and stored answers can get silently changed as rows are reused. Each row's checkbox should always reflect that option's saved value, so answers stay correct.

In ChoiceCheckAdapter's bind code, the checkbox is only ever set to checked when the selection's value is "1"; nothing sets it back to unchecked. Because RecyclerView recycles holders, a view that was checked for an earlier position keeps that state when it is bound to an option whose value is null or not "1". There is a second problem: the listener from the previous binding is still attached when setChecked runs, so changing the state during binding can fire the old listener and write into the wrong position's selection.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I call setChecked unconditionally, using the same boolean test, where null counts as unchecked. Only after that is the new listener attached, which the existing code already does. An else branch would fix only the visual state and still leave the stale-listener write, so it isn't enough. A test should bind a checked row, rebind the same holder to an unchecked position, and assert that the box is unchecked and that neither position's stored value changed.